Feed discovery and feed parsing break on ordinary sites. When a page announces its feed with a relative address, the found address loses the page's scheme and port. An https feed address gets "http://" stuck in front of it. Atom feeds whose link has no rel, or whose content has no type, make parsing fail, though Atom treats those as "alternate" and plain text. Each parse also leaves its network stream open, and a failed read of a page is logged and passed off as an empty result. Users need these feeds to be found and read.

In discoverRss, the address found in the page is fixed up by hand. A "//" prefix gets "http:" in front. A leading "/" is joined to this.url.getHost() alone, which drops the scheme and port. Any name that does not start with "http://" then gets that prefix, so an https address turns into "http://https://…". A name like "feed.xml", with no leading slash, is never resolved against the page at all. The cause is one thing: the code rebuilds a URL from parts when java.net.URL can already resolve a relative name against a base.

So apart from the "//" case, which I keep as it is, I resolve the found string with new URL(this.url, rssUrl). That keeps the page's scheme, host and port, handles names with and without a slash, and leaves absolute addresses, https ones included, unchanged. After that the prefix check rarely matters, but I keep it and let "https://" through too. new URL can throw MalformedURLException on junk, so I still need to check whether discoverRss's signature and its callers already deal with that.

For Atom, the channel parser and the entry parser both call equals on the rel attribute of a link with more than one attribute. A link like the test feed's, with href and type but no rel, gives null and a NullPointerException. The spec says a missing rel means "alternate", so I treat null that way: a null check in the channel parser and a default in the entry parser. For content, getAttributeValue(null, "type") is compared with equalsIgnoreCase, which also fails when type is missing. Putting the literals "xhtml" and "html" on the left makes a missing type fall to the existing else branch as text, which matches Atom's default.

Every parse method calls parser.setInput(this.url.openStream(), null) and never closes the stream. I keep the stream in a local InputStream and close it once the parse loop ends, before returning. Canal's image loading has the same leak and needs the same fix in that file.

inputStream2String catches IOException, logs it and returns whatever it has read. A dropped connection then looks like a short page, and callers treat that as having no feed instead of as an error. I log and rethrow, and add throws IOException to the method. Every caller has to be checked to make sure it now handles or passes on the exception.

Tests need an Atom feed with a second entry whose link has no rel and whose content has no type. That entry's description and link should come through, with the entity decoded ("Plain & simple" and its link). The channel link should also come from the rel-less link. A served HTML page that announces an https feed should make discoverRss return that address unchanged. A relative address on a page served from a local port would pin down the kept port, and the existing RSS, Atom and RDF checks should still pass.